The dispatch task refers to a state-holder type and a text-layout type that don't match the types its callers and the layout result actually use. The code then won't compile, or casts may fail at runtime. It should use the real types and behave exactly as before.

In case 2 of `DispatchTask`, `first` and `second` are cast to `runtime.StateRef` before `getValue()` is called. The invoked function fills a `textstate.Collector`, and the second value is read as an `IntRange`. The state objects handed in are probably the same `a1.b1_2` holders that the callback dispatcher already casts its `primary` and `secondary` to. If so, a `runtime.StateRef` cast either fails to resolve or throws `ClassCastException`. The fix is to cast to `a1.b1_2`, as that sibling code does. Adding a shared interface would be a wider change than this needs. The name `b1_2` is unclear, but the type is what's really passed.

Likewise, `layoutResult.layout` is probably declared as `l2.w_2`, not `text.TextLayout`, so the local variable should take that type. I still need to check that `l2.w_2` exposes `cursorRect(line).packed()`. The order in case 2 stays the same: the content function runs before `collector.flag` and `collector.position` are read. Tests should check that the returned `Result` carries the collector's flag and position after that invocation along with the range. They should also check that the cursor path is skipped when `holder`, `layoutResult` or `layout` is null.